The pose type's properties are being renamed for consistency: the mirror flag is now `mirrored` and the pixel scale is `scaleArcsecPerPx`, a name that states its unit. The pin-placement solver still uses the old property names, so the code no longer compiles. It needs to follow the renamed pose API.

Right now `PinPlacement` reads `pose.isMirrored` to choose the orientation for `solveFromPins`. With three or more pins it also tries `!pose.isMirrored` and switches to that result only when the residual is under half of the first result's. When it builds the refined pose, it passes `pixelScaleArcsec = scaleFactor * 3600.0` and `isMirrored = mirrored`. The pose type's properties are being renamed to `mirrored` and `scaleArcsecPerPx`, so these call sites have to switch to the new names. The new scale name puts the unit, arcseconds per pixel, right in the identifier. I am leaving the behavior alone: the same value goes in and the same orientation logic runs.

I am not adding deprecated aliases on the pose to keep the old names alive. That would leave two spellings of the same property and split the naming. Other callers of the pose, and any serialization keyed on the old property names, probably need the same update, and I still need to check them. Existing placement tests should pass without any change in expected values. That confirms the pure rename, including that the refined pose records the chosen mirror flag and the same scale.